The result history item binding does not compile. Its lookups call ViewBindings.findChildViewById with the id first and the root view second, and the class is never imported. The market and result TextViews need to bind correctly so the result history list can render.

The bind method in ResultHistoryItemBinding looks up R.id.market and R.id.result inside a labeled missingId block. It breaks out when a view is null so that the id of the first missing view gets reported. Both lookups name ViewBindings but pass (id, rootView), and the file has no import for androidx.viewbinding.ViewBindings. The AndroidX helper takes the parent view first and the id second, so this code cannot compile. Neighbouring binding classes show the same breakage under several names (ViewFinder, BindingViews, ViewBindings.a), and they need the same treatment.

I'll add the ViewBindings import and swap the arguments to (rootView, R.id.…). I'll keep the casts, the id assignments before each lookup, and the missingId flow as they are, so a missing view still reports the right name. The binding classes not shown here probably also need a look. A test should inflate the item layout and check that both TextViews come back non-null.